The text conversion helpers are called through the oddly named `dr`, and the delimiter setting is spread across other holders. The text viewer and editor, playlist writer and settings menus should all reach encoding conversion and the delimiter flag through one clearly named place, so the code is easier to follow.

In the text editor viewer, bytes are decoded with the platform default charset and then passed through `dr.ascii2utf` before being split into chars. `dr` is an unclear name. Its siblings call the same helpers: MediaViewer uses `dr.utf2ascii` when writing files, the playlist code does too, and MediaViewer_TV uses `dr.ascii2utf`. The settings menus read and toggle `DelimiterHandler.delim`. I want these gathered into one class, `TextCodec`, that exposes `ascii2utf`, `utf2ascii` and `delim`. In this file only the call site and its comment change, and the decoding order stays the same.

The conversion bodies still need to move into `TextCodec` with their behaviour unchanged. Every remaining reference to `dr` and `DelimiterHandler` has to be switched over so the build does not break. The MenuSetting change from `PluginRegistry` to `im` probably belongs to a related rename and needs a look. A test should round-trip text through `utf2ascii` and then `ascii2utf` and check it matches the old output. It should also confirm that toggling `delim` still persists in the settings byte.